On the order confirmation screen, pressing plus or minus on one item can change the quantity of a different item. The quantity refresh sends whichever goods id the list bound most recently, not the id of the row the user tapped. The screen also crashes when it opens without an order detail, for example from the sample carts. Taps should change only the tapped item, and the screen should close cleanly when it has no order to show.

Right now `convert` in the goods adapter writes `goods_id = goods.getGoods_id()` every time it binds a row. `goods_id` is a single field on the activity, so after scrolling or after the first layout it holds the id of the last row bound, which is usually not the row whose plus or minus button gets tapped. The click listeners then call `sendReq("Order.refreshView")`, and that request probably reads the stale `goods_id`. I'll stop setting it in `convert` and set it inside each click handler from the captured `goods`, right before the request goes out. The other choice would be to pass the id into `sendReq`, but the request is built from fields like `add_subtract` and `isadd_subtract`, so setting the field at click time fits how the code already works. For the minus button, the client stops at 1 without sending a request. Setting the id there is harmless either way.

In `initData`, `orderDetail` comes from the "data" extra, and `bindView` reads its fields without null checks. The sample carts start this screen with no order detail. So if the extra is null I'll `finish()` and return instead of crashing. The callers that start this activity still need a look to confirm they behave as expected. A test should check that tapping plus on the first row sends that row's id when the list has several goods, and that the activity finishes when "data" is absent.